Our model classes import Gson's SerializedName under aliases, usually JsonField and in one place an unclear name like b_2. Readers and search tools can't tell these are plain Gson annotations. The models should use the real annotation name, with JSON key mapping and nullability unchanged.

OnboardingConfig imports com.google.gson.annotations.SerializedName as JsonField. It annotates each constructor property with @field:JsonField and a snake_case key such as "icon_url" or "cta_deeplink". Many sibling models do the same, some with the @field: target and some without, and Share uses the alias b_2. The alias adds nothing. It hides which library supplies the annotation, splits searches for SerializedName, and b_2 in particular is unreadable. I won't introduce a new project-wide alias or a typealias, because that keeps the indirection. I'll drop the "as" clause and write SerializedName directly.

Behaviour must stay identical. Each key string and each annotation use-site target stays as it is: @field: where it exists now, none where there is none. Every property keeps its nullability and its default. The same edit applies across every model that uses such an alias, and I should probably search the project for any I missed. A round-trip test on OnboardingConfig should check that each snake_case key still fills its property and that an absent key gives null.